The selection bookkeeping in the item picker is hard to read. Each selected entry is a ValueIndex pair whose fields are called value and index. In practice they hold the chosen Equipment and how many of it the user picked. A reader who sees "v.index" naturally thinks of a position in a list rather than a quantity, and "v.value" says nothing about what it holds. Mistakes in count handling come easily that way. The fields should be named for what they mean, and the picker code should read accordingly. Behaviour must not change.

Today ItemPickMenu keeps a Vector called selections, and every element is a ValueIndex. Its value field holds an Equipment and its index field holds the chosen count. The Javadoc comment on selections has to spell this out, which is a warning sign in itself. Several methods use these fields. totalSelected sums index over all entries. clearSelections resets selected and selectedCount on each value. selectedCount looks up an entry by identity with e and returns its index. setSelectedCount removes or updates entries. subtractSelection calls setSelectedCount with index minus n. In every case the names hide the meaning. "index" reads like a list position, and it sits next to loop counters named i, which makes it worse.

The fix is to rename the ValueIndex fields and constructor parameters to item and count, then update each use here. I could introduce a new, better-named holder type for the picker and leave ValueIndex alone. That would leave two near-identical classes, though, and ValueIndex is small and only shaped like a generic pair. Renaming its fields is the smaller and clearer move. I'm keeping the class name ValueIndex. It is a wider rename, and other code probably refers to it by that name. While I'm in here, I'll also rename the local variable v to entry, so lines like "entry.item == e" and "entry.count = val" read naturally. I'll also update the Javadoc on selections to use the new names.

Since these are public fields, any other class that reads or writes value or index on a ValueIndex will stop compiling. I need to search the project for those accesses and for calls to the constructor. The constructor's argument order stays the same, so callers passing positional arguments are fine. Only field accesses need edits. Any ValueIndex usage elsewhere that isn't about Equipment counts would make the new names misleading. The field is typed Equipment, so that seems unlikely, but the search will show it.

There are no edge cases to reason about, because the logic is untouched. The val <= 0 removal path, the lookup by reference equality, and the routing of subtractSelection through setSelectedCount all stay as they are. A test should pin down that behaviour is unchanged. Selecting items with counts should make totalSelected equal their sum and selectedCount return each count. Setting a count to 0 should remove the entry and clear the selected flag and selectedCount on the Equipment. subtractSelection should reduce the count and drop the entry once it reaches 0. clearSelections should reset every item and empty the list.